When an admin opens a lock's usage history and rotates the screen, the rebuilt page loses its lock. The share, warn and lock log tabs no longer load that lock's records, and local log reads land in a stale page. After recreation, every tab should still show the right lock's history.

Today LockLogFragment, ShareLogFragment and WarnLogFragment get their lockId from NewInstance, which writes a plain field on the new instance. When the activity is recreated, the fragment manager restores these pages through their no-arg constructor. The field comes back null, so their requests go out without a lock. LogActivity has a related problem: it keeps a localLog reference to the LocalLockLogFragment it built in initWidget. After rebuilding, the ViewPager shows the restored local page instead, so setData probably goes to a fragment nobody sees.

I'll move lockId into the fragment arguments bundle and read it back in initWidget, since arguments survive restoration and a field does not. In LogActivity, I'll look up the live LocalLockLogFragment in getSupportFragmentManager before setting data. I prefer that to threading a new reference through. A test should recreate LogActivity and confirm each tab's count matches the share, warn, local and refreshed lock logs.